In the adapter's avatar list, the mark on each avatar should appear for any tab with an active effect and also for the selected tab. Today the mark follows only selection, so avatars with an active effect lose their indicator unless selected, and users can't see which ones are active.

In this view holder branch, an earlier if/else sets iconView to visible when the item has an active effect and to INVISIBLE otherwise. The very next statement then assigns visibility again, purely from items[position].isSelected. It runs unconditionally, so the active-effect result is always overwritten. Non-selected items with an active effect end up hidden, and the first rule does nothing.

The intent is a union: show the mark if the effect is active or the tab is selected. I'll keep the existing branch as the baseline and change the second step so it only turns visibility on when isSelected is true, never off. Selected items always show the mark, and other items keep whatever the first rule decided. I prefer this to merging both conditions into one expression because the active-effect check above has its own structure, and leaving it alone keeps the change small. The click listener setup on avatarView stays as it is.

Because holders are recycled, each bind must still set visibility on every path. The first branch always assigns it, so a recycled view won't keep stale state. A test should cover four cases: not selected and inactive gives INVISIBLE; not selected and active gives VISIBLE; selected gives VISIBLE in both cases.